After the loading screen reaches 100%, the delayed start ad can still run after the activity has stopped. Cancelling it has no effect, so listeners can be told loading finished twice and the screen-removal work repeats. Once the screen has stopped, the pending start-ad step should no longer run.

Right now `showStartInterstitialRunnable` is a plain Kotlin lambda. Each `postDelayed` wraps it in a brand-new `Runnable`, and the pause path's `removeCallbacks { showStartInterstitialRunnable() }` wraps it in yet another one. `Handler` matches callbacks by identity, so that removal never matches anything and the posted callback always fires. `onStop` already removes `loadingScreen` and calls `loadingFinished()` on every listener. The runnable's doc comment says every branch does the same, so a late fire duplicates that work.

I'll make the field a real `Runnable` and post that same instance, so `removeCallbacks` can find it. The cancellation belongs in `onStop`, because that is where the screen and listeners are already handled. The pause path can drop its broken call, since `isPaused` and the `activity.isFinishing` check already keep the ad from showing. A test should trigger the 100% step, call `onStop`, advance the looper past one second, and check that `loadingFinished` ran exactly once and no ad was requested.